The hand-maintained protobuf message classes, starting with Application, still read their unrecognised bytes through a function call. The message base class they build against probably exposes those bytes as a property, so these classes no longer line up with it. Each class should read the unknown bytes the same way the base class exposes them, in every place it uses them. Behaviour must not change: unknown fields still count toward equality and the hash, survive copy and newBuilder, and are written and sized the same way.

Application uses its unknown bytes in six places. newBuilder copies them into the builder. equals compares them first, and hashCode seeds its cached result from their hash. copy takes them as a default argument. The adapter's encodedSize starts its count from their size, and encode appends them after the three string fields. Each of these reaches the bytes through unknownFields(). Since the constructor already passes unknownFields up to the base Message, the likely cause is that the base class now offers it as a property rather than a method. I want to confirm that against the runtime before editing.

The fix is the same narrow edit in each place: read the property instead of calling a function. Wrapping the property in a local helper would keep the call syntax, but it would just be dead indirection in every message class. In copy the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields, or it would refer to the parameter itself. The same edit is needed in the sibling message classes, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. DecisionReason's copy default is written without this., so it needs a closer look.

None of the logic moves. equals still rejects instances whose unknown bytes differ. The hash is still cached only when nonzero, and encodedSize must still count exactly what encode writes. A test should decode bytes that carry an unrecognised tag and re-encode them. It should check that the unknown bytes survive and that encodedSize matches the output length. It should also check that copy() with no arguments and newBuilder().build() both keep the unknown bytes and stay equal to the original with the same hash.